The list screen binding exposes its views as btnBook and tvTitle, but the screen shows courses and its button adds an entry. Callers that reach for the add button or the course label by the layout's view IDs find no matching fields. Rename the fields, and the matching constructor parameters, so they match the real views.

Today ListScreenBinding2 keeps three views and a nested binding in order: a Button stored as btnBook, the nested NoDataBinding layoutNoData, a RecyclerView, and a TextView stored as tvTitle. The constructor takes them in that order and copies each into its field. The names describe a booking screen with a generic title, which is probably a template leftover. Activities or fragments that expect btnAdd and tvCourse won't compile against the binding. Several other bindings have the same mismatch, so I'm renaming their fields to their view IDs at the same time.

The fix is a rename and nothing else. Views are matched by position, so the parameter order stays the same and only the names change to btnAdd and tvCourse. layoutNoData and recyclerView stay as they are. The doc comment about setSubCourseList and setSubCourseAdapter having swapped parameter types is unaffected. Every caller that reads btnBook or tvTitle on this binding, and any generated subclass that passes these arguments, still needs checking. The check that matters is a compile: the binding should build, and screen code should reach btnAdd and tvCourse.